In the home feed question list, recycled rows sometimes show leftover state from another question. A plain question can show the reward amount in the wrong colour, or with an icon next to it that belongs to a different kind of question. Privacy rows blur their title a moment after binding, and if the row is scrolled off and reused before that runs, the blurred image can be drawn over a non-private question or from the wrong title. Every row should look only like the question it currently holds, however quickly the list scrolls.

When a row is bound in the home list adapter, the branch for plain questions resets the content text colour, hides the type label and sets a white background. It never touches `rewardText`. The other branch sets the type text, and probably also styles the reward text for special question types, so a recycled `QuestionViewHolder` keeps whatever colour and compound drawable the previous binding left there. The privacy branch has a related problem. It calls `postDelayed` on `contentText` with an anonymous Runnable that blurs the text into `blurImage` after 10 ms. That Runnable captures the holder and the question, and nothing cancels it. If the holder is rebound within that delay, the pending task still runs. It can write a blurred bitmap into a row that has already set `blurImage` to null for a non-private question, or it can race with the newer task.

For the reward text, I want the plain branch to restore the look the layout defines. Hard-coding a colour would copy the XML and drift from it. Instead, the holder constructor reads `rewardText.getTextColors()` into a `ColorStateList` field, which keeps any state-dependent colours, and the plain branch sets that back. It also clears the compound drawables with `setCompoundDrawables(null, null, null, null)`. This assumes the layout itself puts no drawable on that view, which I still need to check in the item XML.

For the blur, I keep the pending Runnable on the holder as a field. Before I post a new one in the privacy branch, I call `removeCallbacks` with the old one. The non-private branch cancels it too, before it clears `blurImage`. `removeCallbacks` accepts null, so the first bind is fine. Another option was to check inside the Runnable whether the holder still shows the same question, but cancelling is simpler and also avoids a wasted blur. The task still runs on `contentText` as before, so the timing does not change.

Edge cases: a row that goes from private to private should blur only the newest title, and a row that goes from private to plain must stay clear after the delay. A view that is detached before its task runs is probably fine, because the callback is removed on the next bind. To test this, bind a holder as a special type and then as a plain question, and check the reward text's colours and drawables. Then bind it as private, rebind it as non-private straight away, let the looper run, and assert that `blurImage` has no bitmap.